In the text-mark comment list, tapping one voice comment while another is still downloading goes wrong. When the earlier download finishes, it plays over the newly chosen comment. If that download fails, it stops the new playback. A finished or failed fetch should affect playback only if its comment is still the one selected to play.

Right now the download callbacks in the presenter act on their own. onDownloadAudioSuccess always calls mMediaManager.play on the downloaded file. The failure path and the error branch that shows the toast always call stopPlayingVoice(true). None of them checks whether the user has since tapped another row, stopped playback, refreshed or deleted. So a slow fetch for the first bubble can cut in on the second bubble, which is already cached and playing. A failed fetch can also kill that second playback. The toast and the cleanup of the partial file should still happen either way.

The callback already captures textMarkInfo, so my guard compares commentDatas.indexOf(textMarkInfo) with currentPlayingPosition and also requires currentPlayingPosition >= 0. I use the object's current index, not the position captured at tap time. That covers a refresh or delete that shifts rows or drops the comment (indexOf then gives -1). Cancelling the download would be the alternative, but that needs plumbing through the model. A test should tap a fetching comment, then a cached one, and check that the second keeps playing after the first download completes.